The generated data-binding classes, including the print-and-save fragment binding, call a base-class inflate helper that the data binding library in use probably no longer offers under that name. The build should compile again, and every binding should still inflate its own layout exactly as it does today.

Each static inflate overload in FragmentPrintAndSaveBinding delegates to a static helper on ViewDataBinding, passing R.layout.fragment_print_and_save, the parent or null, the attach flag (false when there is no parent), and the component, then casts the result. Other bindings, such as ConstructionTemplateDialogBinding, ListViewFontsBinding and FragmentSelectTemplateBinding, follow the same pattern, some with a cast and some with an explicit type argument. My guess is that the library's generated-code helper is now called inflateInternal, so the old ViewDataBinding.inflate call no longer resolves. I still need to confirm that against the library version the project uses.

The smallest fix is to point every call at inflateInternal and leave the arguments, casts and type arguments as they are. That keeps the public inflate signatures that fragments call unchanged. I will not hand-roll inflation through DataBindingUtil, because that would change how the component gets passed. Every generated binding in the project needs the same rename, so I should search the whole project for any remaining ViewDataBinding.inflate calls. A test should inflate each layout through both overloads and check that it gets back the expected binding type, with the root attached only when attachToRoot is true.